Calls to JsonUtils.fromJson across the app are followed by explicit nullable casts back to the class they were just asked to parse, such as `as SpotifyPlayItem?`, and some `firstOrNull()` results get the same cast. These casts are noise. They can trigger "no cast needed" warnings and hide the real types. The casts should go, and the parsing, null checks and notification handling should behave exactly as they do now.

In FragSpotifyDetail, refreshUI and the two StringResultCallback handlers each parse a string with JsonUtils.fromJson(…, X::class.java) and then cast the result to X?. The code that follows already deals with null. It checks `item != null` and `episode != null`, and it uses `requestResult?.getLPPlayMusicList`. So the cast adds nothing if fromJson already returns a nullable T. The other call sites in Spotify, Deezer, SoundCloud and Plex use the same cast, and they drop it too. Keeping the casts would leave unchecked-cast or useless-cast warnings in place. Suppressing those warnings would hide real problems later.

The risk is what fromJson actually returns. If its signature is generic and gives back T?, removing the cast keeps the inferred type the same, and the null checks still compile and behave the same. If it returns Any or a platform type, removing the cast would break compilation or weaken the types, so I need to check its declaration first. For `firstOrNull()` on the Deezer and SoundCloud adapters, the removal is only sound if getData() is typed with the element type. That also needs a look. There is no runtime change to test beyond compiling cleanly. A test would pin down that a malformed payload still yields null and that refreshUI still ignores it.